When code opens a tab, such as My projects after posting a job or Post a job when hiring a past freelancer again, the tab should switch in place inside the main screen and start fresh. That way it reads what was just stored for it, like a preset service or the freelancers to invite. A tab the user picks should still resume. The tests need to check this flow in place, not expect a new activity to be started.

Today the PostJobTest waits for postJob's shadow to report a next started activity. It then reads that intent, expects MainActivity with a "screen_name" extra of 3, and never checks the tab host itself. In MainActivity, showScreen only calls setCurrentTab, so a tab that already has a running screen resumes with old state. I want showScreen to set a reopen flag around setCurrentTab. When the flag is set, showTab destroys the tab's existing activity through the LocalActivityManager and removes its decor view from tabcontent before it starts the screen again. Tabs the user picks leave the flag unset and resume as before.

The test should get MainActivity from postJob.getParent(). The other test files stop calling setParent by hand, so the parent is probably set without it now. It should then wait until the tab host's current tab is 3, and assert that tab index along with the stored jobPosts row. MyProjectsTest changes the same way: it opens postJob first, so the fresh start on tab 2 is really exercised.